The layout resources for list items and dialogs are being renamed to one convention, `item_*` for list cells and `dialog_*` for dialogs. The logo edit screen still refers to the old names for its icon-colour cells, its font cells and its colour picker dialog. It needs to point at the renamed layouts so the screen keeps building and rendering after the rename.

In LogoEditFragment, three places name layouts by their old resource IDs. The anonymous colour adapter returns `R.layout.recycler_item_logo_icon` from `getLayoutId()`. The font adapter returns `R.layout.recycler_item_logo_font`. `showColorSelectDialog` calls `setContentView(R.layout.dialog_logo_edit_color_picker)`. The project is moving to names like `item_font`, `item_logo` and `item_color_select_color`, and the generated `DialogColorSelectBinding` inflates `R.layout.dialog_color_select`. Once the old files are gone, these references will not compile, so each must change to `item_logo_icon_svg_color`, `item_font` and `dialog_color_select`.

Each change is only the resource reference. The adapters, listeners and `listenerVariable = 11` stay as they are. The dialog still binds `BR.color` to a copy of the colour. That copy only works if the renamed dialog layout still declares a `color` variable, and the generated binding suggests it does, along with `onClickClose` and `onClickConfirm`. I still need to check that the icon-colour and font item layouts declare the same variables the adapters bind. A simple check is to open the edit screen and confirm that colour swatches and fonts render and that the picker dialog opens.